The comment above the spell texture creation in CastScreen runs the worked width example and the note about resizing together across one wrapped line. That makes two separate points hard to tell apart. Reflow the comment so each point reads cleanly, with no change to behaviour.

The code in CastScreen sets yMax and xMax, closes any existing spell texture, and then creates a new class_1043. Its height is SPELL_HEIGHT, and its width is SPELL_HEIGHT scaled by the box's aspect ratio, (xMax - x) / (yMax - y). The comment explains two things: the arithmetic example (a 756 by 432 box gives 120 * 756 / 432 = 210 pixels) and why spell.close() runs first, which is that a resize reruns this code and replaces the texture. Right now the wrap splits the resize explanation across two lines, so it trails off the arithmetic line.

I'll only change where the comment breaks, putting the example on its own line and the resize reason on the next. The wording stays the same. The code itself stays as it is: the null check, the close, and the width calculation. Since this is comment-only, there is nothing new to test, and the build and behaviour should be unaffected.